The settings screen and its presenter use method names that do not describe what the methods do. When the avatar download finishes, the screen is told "show data empty". When it fails, the screen is told "hide data". Loading the avatar goes through a method named "load measures". Loading the device rows goes through one named "release". The user-info screen has the same problem, with its callbacks named after taking or picking photos. Names that mislead like this make the avatar and device-list flows easy to break. Every method should be named for what actually happens.

Right now SettingFragment calls presenter.loadMeasures(1), which passes the value straight to SettingModel2.loadAvatar. After refreshing the user view, it calls presenter.release(), which actually runs model.loadLocalRecords() to list device displays for the user. The callbacks are just as misleading. When the model has saved the avatar, it calls clearMeasures, which becomes showDataEmpty on the screen. When the stream errors, or the avatar was not saved, it calls showEmpty, which becomes hideData. In the fragment, showDataEmpty decodes the downloaded file and hideData falls back to the gender default. The comments even warn that the names cross over.

I will rename each link in both chains so they share one name from start to finish. The chains are onAvatarDownloaded, onAvatarDownloadFailed, loadAvatar, loadDeviceDisplays and showDeviceDisplays. Once the names match, those warning comments are no longer needed. I will not merge or reorder any of the calls, because this is meant to be a pure rename. Both call sites of loadAvatar(1) in the fragment change, along with the comment about photoPath that names the old callbacks. The PhotoPresenter, UserProfileView and SettingUserInfoActivity chain gets the same treatment. That includes showPhotoUrl becoming showUserInfoError, because it actually shows a message.

Other implementers of DataView, MeasureListView or UserProfileView still need a look, since a missed @Override will fail to compile. A test should check that a saved avatar reaches onAvatarDownloaded. It should also check that an unsaved avatar and a stream error both reach onAvatarDownloadFailed, and that loadDeviceDisplays delivers rows to showData.